The message-dialog helper in RegisterPhoneFm still uses names left over from a delete-confirmation dialog (deleteViews, mDeleteDialog). Readers can mistake a plain validation message for a delete prompt. The local names should describe what the code really does, and its behaviour should stay exactly as it is.

In RegisterPhoneFm, checkPhoneMessage(String str) inflates R.layout.custom_alertdialog, wraps it in a Dialog styled with R.style.dialog, puts the text into the closebtn view, centers the window and shows it. The locals are called deleteViews and mDeleteDialog, which suggests a delete confirmation. The m prefix also suggests a field, but both are finals local to the method. The same copied pattern appears in LoginPhoneFm, RegisterPhoneActivity and ResetPasswordActivity, and those are being tidied along the same lines, so this fragment should match them.

I'll rename the locals to views and dialog, which matches RegisterPhoneActivity. I'll leave the method name and its str parameter as they are, because callers elsewhere in this class probably depend on the name and this edit should stay small. Pulling the four copies into one shared helper is tempting, but it would touch more structure than a naming cleanup needs. Nothing changes in behaviour: each call still builds and shows a new dialog, and nothing dismisses it. No new test is needed beyond confirming the class still compiles.